The drifting list screen does not update its rows properly. On a pull-to-refresh the old rows stay visible after the list is reset, and newly loaded pages do not reliably appear even though the data has arrived. The list on screen should always match the loaded data, both when it is cleared for a refresh and when a page of results comes in.

Today the adapter is a final local variable in onCreate, built over the shared items list and handed to the AutoLoadRecyclerView. The refresh listener clears items and resets page to 1 before calling loadData, and the load callback appends the result with items.addAll when getErrcode is 0. Neither path tells the adapter that the backing list changed. So the RecyclerView keeps showing stale rows after the clear, and new rows show up only if something else happens to trigger a rebind. A clear with no notify also leaves the adapter's idea of the item count out of step with the list, which RecyclerView can punish with an inconsistency crash on the next layout pass.

The fix is to promote the adapter to a field so the response callback, which lives outside onCreate, can reach it, and then call notifyDataSetChanged right after the clear and right after addAll. I use the coarse notify rather than notifyItemRangeInserted because the same call covers both the clear and the append and keeps the change small. One edge case is an empty result: the notify still runs and the list stays correct. A test should check that after a refresh the adapter's item count drops to zero before page 1 loads, and that after a load it equals items.size(). The hasMore and load-more logic is not touched.